Several tests repeat the same sequence for setting a contact's picture on the create-chat screen: tap the picture, pick an image, crop it and confirm. The copies have drifted apart, and only one checks that a gallery pick is actually launched. This sequence should live in one shared, consistent place.

Today ChatEditTest (twice) and HomeTest each spell out the full flow inline: click R.id.userPic on the CreateNewChat, pick(create, bitmap), grab the next CropActivity, click R.id.iv_done, then giveBack(create, crop). Only the first copy in ChatEditTest asserts that the next started activity-for-result has action Intent.ACTION_PICK. The others skip that check, so a regression that launched something else would surface later and less clearly. All the building blocks (click, pick, next, giveBack) already sit as statics in the abstract AppTest base, so a static helper there that takes the CreateNewChat and a Bitmap fits the existing style better than a per-class private method.

I'll fold the ACTION_PICK assertion into the helper so every caller gets it. That needs assertEquals imported alongside assertTrue. The helper has to declare IOException, probably because pick writes a file. Then I replace the three inline copies. The existing assertions on the shown round picture stay in the tests.